The Game tile (job 8) has no test for the case where the game is installed on the phone but no TV is connected. Today that alert and where its confirm button leads are never checked. The check for "game not installed" also sits in the same class as the tests that drive a real TV session. I want both no-TV cases, game missing and game present without a TV, covered on their own. The second must prove that the alert shows the disconnected-TV tip and that confirming it opens connection setup. The TV-backed game test should stay as it is.

Right now the game test class holds two tests. One taps the Game tile with no game installed and checks the PadTvNoApp toast, the alert text, and that no activity starts. The other starts a TV as TCL-RT95-TV, builds a PackageInfo for com.Aibelive.AiwiMobile inline, and installs it through the package manager of the activity that host.open returns. It then discards that return value and reads the home screen back by casting MainActivity.ct. The class also tears down with Host.tvStop after every test. The gap is the middle branch: the game is present but there is no TV. Nothing exercises the alert that probably shows tips_DisConnectTV, or its confirm path.

I'll put both no-TV scenarios in a separate test class, because they share nothing with the TV lifecycle the existing class is built around. The missing-game test moves there unchanged. To avoid copying helpers, I'll relax GAME, tap and a new game() factory from private to package-private so the sibling class can reuse them. Duplicating the tap logic or the PackageInfo setup in two places would let them drift apart. TV_RETURN stays private, since only the TV test uses it.

While pulling the PackageInfo into game(), I'll also tidy the remaining TV test. It can keep the MainActivity returned by host.open and install the package on it, instead of going through MainActivity.ct. That is probably the same instance, but I should confirm that nothing in the TV flow recreates the activity before the tap. If something does, the static field would be the safer handle. I'll drop "Phone" from that test's method name too.

The new test opens home, installs the game, idles the main looper, and taps Game. The package is installed after the activity opens. That works only if the installed-check happens at tap time, which is worth confirming. The test then asserts that the latest dialog's text contains tips_DisConnectTV. It clicks btn_confirm, idles the looper again, and checks that the next started activity's component is ConnectSetupActivity. That pins both the message and the navigation, not just that some dialog appeared. The moved test keeps its existing assertions so its coverage does not shrink.